The switch listener for voice feedback and the "further reminder" drink setting no longer compiles. It still refers to a boolean preference class, to voice callbacks on the exercise activity, and to a fragment activity field that the surrounding code no longer exposes. It should build again against the current APIs, and both toggles should keep doing exactly what they do today.

This listener handles two switches. For voice, it writes "voice_mute" as the inverse of isChecked and then calls a voice on/off method on the activity. For the drink reminder, it writes isChecked into LanreDorPrefs.furtherReminder through a cast to BooleanPreference, using properties[9]. It then logs "drink_set_further_reminder" as "True" or "False" using fragment.activity. Related files are moving the same preference casts to kotlin's ReadWriteProperty, and furtherReminder is probably a delegate that only satisfies that interface now. The activity's voice methods are now named enableVoiceControls and disableVoiceControls. The base fragment holds its activity in _mActivity rather than activity.

I'll cast to ReadWriteProperty, call the new voice method names, and read _mActivity. The fragment could also go through getActivity(), as a sibling callback does. I keep the field because the existing code reads a field and I don't want to change when null might appear. The mute flag and its inversion, the property index and the event strings must all stay exactly as they are.

A test should check that toggling voice on stores voice_mute=false and enables the controls, and the reverse when toggled off. It should also check that the reminder switch stores the boolean and logs "True" or "False".